Three problems in the one-to-many classroom video pager. First, with audio isolation on, a student stops hearing every other video tile, including the teacher's, so the teacher can no longer be heard. Second, removing a tile that was never given a slot leaves the page counters and the list in a bad state, because the removal quits early. Third, when swiping between pages, secondary camera streams (ids of the form user:stream) are stopped and restarted with the wrong identifiers, so they stay frozen or keep playing off-screen. Students should still hear the teacher, removal of an unplaced tile should be harmless, and paging should start and stop secondary streams correctly.

I start with audio isolation. Where a tile is set up, the code checks whether the activity's `isAudioIsolation` is set and whether the local user's role is 2. If both hold, it calls `unPlayAudio(playPeeid)` for that tile with no further check. So a student mutes every remote tile, the teacher's too. Isolation is meant to keep students from hearing each other, not from hearing the teacher. I will add a check on the tile's own `role` and skip the mute when it is 0, which is probably the teacher role. The student check on the local user stays the same.

Next is `removeVideo`. It always writes `number - 1` into `PageNummap` for the item's page, even when `number` is -1. That value marks a tile that was never placed, so the page's count goes wrong. Then, inside the page loop, a `number == -1` hits a `return`. That exits the whole synchronized method, so nothing after the loop runs. Any removal or cleanup there is skipped, and the item is probably left behind.

For `removeVideo` I do not want to add a separate early exit at the top of the method. That could skip bookkeeping that must run even for an unplaced item. So I guard the `PageNummap` write on `number != -1` and change the `return` to `break`, which lets the tail of the method run. The reflow block later in the method moves the remaining `mlist` entries forward to fill the gap. It also needs a `number != -1` guard, because an unplaced item leaves no gap to close. I still need to check what else follows the loop and confirm it is correct to run for an unplaced item.

Then paging in `onPageSelected`. Tile peer ids can carry a sub-stream suffix after a colon. The play path already cuts the user id out before calling `getUser`, but then it passes the full `peerid` to `playVideo`. The stop path passes the full `peerid` along with whatever `DoubleShotUtils.getUserId(item, false)` returns. That helper is probably meant for the second-camera case, but it does not match how the play side works. I will split the id the same way in both paths: the part before the first colon is the user id and the part after it is the stream id. For stops I call `unPlayVideo(userId, subId)`, where `subId` is null when there is no colon. For plays I use the plain `playVideo` when `subId` is empty and the overload that takes a sub-id otherwise.

This removes `DoubleShotUtils` from this path. I need to check whether it does more than split the id, for example mapping an id to a different stream name. If it does, the new stop call would target the wrong stream. The publish-state check on 2 or 3 stays as it is, and it already runs on the bare user id. An id with more than one colon keeps everything after the first colon as the sub-id. That seems like the intended format, but I should confirm it.

Tests should cover these cases. A student in audio isolation keeps hearing a role-0 tile and still mutes other students. Removing an item with `number == -1` leaves `PageNummap` and the positions of the other tiles unchanged, and the tail of the method still runs. Removing a placed item still fills the gap. Paging away from a `user:sub` tile calls `unPlayVideo` with the split ids, and paging back calls the sub-id `playVideo`. Paging with plain ids still uses the two-argument stop with a null sub-id and the plain play call.